The sign-on filter has several rough edges around login. After a successful login the user keeps the same session as before login, though it should move to a fresh one without losing anything stored in it. If no original URL was saved, the post-login redirect receives a null target. After redirecting to the sign-on page or the error page, the filter keeps running the rest of its logic. The "权限不足!" message puts the action id and action name into the page unescaped. Each of these should be fixed so login and its error paths behave predictably.

On a successful authenticate call, the filter checks LOGININFO in the request's session to avoid duplicate logins, then redirects. The session it uses is the one that existed before login, so the session identifier does not change when the user's privileges do. I want a fresh session at that point, but the old session may hold attributes the rest of the flow depends on, ORIGINAL_URL_ATTR in particular. So I copy every attribute name and value from the old session into a HashMap, invalidate the old session, create a new one with getSession(true), and put the values back. I do this before the LOGININFO check so that everything after it sees the new session. Invalidating without copying would be simpler but would lose the saved target URL. HashMap, Enumeration and Iterator probably come in through an existing java.util import. HttpSession needs an import.

In the redirect branch, targetURL comes straight from the session attribute and can be null when the user went directly to the login page. I fall back to the context path plus "/" so sendRedirect always receives a real location.

In the sign-out path, two sendRedirect calls do not stop execution. One runs when info is null and the other is in the catch block that sends the user to signOnErrorPage. The code after them goes on to use info or to write the response again, which can throw an illegal-state error or run logic the user should not reach. A return right after each redirect ends the request cleanly.

The authorization message builds msg from idaction and actName, and that text is probably shown to the user as HTML. I escape both values with escapeXml when building the display message. The exception text stays raw, because it goes to logs. I still need to confirm that an escapeXml helper is reachable from this class, since nothing else is planned to change with it. Tests should check four things. After login the session id differs and the earlier attributes, including the original URL, are still present. With no saved URL the redirect goes to the context root. A null info or a failed sign-out produces exactly one redirect and nothing after it. An action id containing markup characters appears escaped in msg.